Many composable node-emission blocks across the UI code start with a bare `ComposeUiNode.Companion.getClass()` statement whose result is discarded. It adds noise right before the node constructor is read. I want these stray calls gone everywhere, so the node setup reads cleanly, with no change in behavior.

Right now each layout-emitting block reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and throws the result away before reading `ComposeUiNode.Companion.Constructor` into a `Function0`. That call does nothing useful. The next line touches `Companion` anyway, so a null check or class load gained from it would happen there as well. I'll delete just that statement in both places in this file, the main node and the hint box, and in each sibling composable that repeats the pattern.

I'm leaving the order alone, so `startReusableNode`, the `getInserting()` check between `createNode` and `useNode`, the setters and `endNode` stay as they are. The comments about node pairing stay as well. I am not inlining `Constructor` or refactoring anything else. A test only needs to show that the screens still compose and recompose with the same node tree. That confirms the removal is behavior-neutral.